The stock item editor builds its row-selection callbacks for the option list and the pack choice from a separate choice class. These should come from the shared multi-purpose callback class in the cashier tasks package, so that one implementation backs these click handlers and the editor behaves the same as other screens.

Right now the editor remembers a DraftRowChoice for two selections. One is built from onItemSelected, state1 and options1 with kind 2. The other is built from onItemSelected, state1 and pack with kind 3. Each is cached through composer.rememberedValue and rebuilt only when the inputs change. I want both to be app.cashier.tasks.ListItemsBlock instead. It already dispatches on a kind field and keeps its arguments in first, second and third. I am writing it fully qualified so this file needs no new import. The remember logic and the changed checks stay the same. Only the constructed type changes.

The risk is in the casts. ListItemsBlock casts first, second and third differently for each kind, and a mismatch only shows up as a ClassCastException when the callback is invoked. So I still need to check that its case 2 expects options1's type in the third slot, and that case 3 expects a pack option there. I also need to check that its interface is what the consumer of selectedValue and packChoiceState expects. A test should invoke both callbacks and confirm that onItemSelected receives the right item and that state1 is updated.